The application's onCreate hook has a parameter named `p0`. The name gives a reader no clue that it is the application instance. Rename it so the method reads clearly, in line with the descriptive renames being made across the codebase. Behaviour must not change.

The static helper `safedk_TOSApplication_onCreate_7efa1e378d5a7001daef81858362d563` takes the `TOSApplication` instance as `p0`. In order, it calls `super$onCreate()` on it, stores its application context in `mAppContext`, logs "onCreate" through `TOSDebug.logC`, registers it as an observer on `ProcessLifecycleOwner`, and passes it to `TOSLifecycle.mainApplicationOnCreate`. Why the method has this unusual name is unclear. I won't rename the method itself, because other code may call it by that name and that is probably out of scope. Only the parameter becomes `application`. Other files in this sweep get the same treatment, such as `placement` becoming `adUnitId` and `devParams` becoming `analyticsBaseEventParams`.

Since the name is purely local, every use inside the body has to switch to `application`. No callers are affected. The order must stay the same: the context is set before `logC`, which reads prefs through it, as the doc comment says. The observer is still registered once at process level. There is no new behaviour to test. A compile and a launch checking that the ON_START observer still fires is enough.